DialogContent in app.channels2 is meant to be the restart lambda for the channels whitelisting screen. Today it also serves a second, unrelated purpose. It has a second constructor and a kind 1 branch that recomposes MediaCard from app.pages with a CatchupItem. That ties the channels package to the pages package, and it gives the fields (state, callback, handler) different meanings depending on which constructor was used, which makes the class hard to read. The wanted outcome: DialogContent only restarts ChannelsWhitelistingScreen, and the whitelisting behaviour stays the same.

Right now invoke switches on kind. Case 0 casts the Composer, updates the changed flags with flags | 1, and calls ChannelsWhitelistingScreenKt.ChannelsWhitelistingScreen with visible, channels, onDismiss, callback as a Function2, modifier and the view model. The default branch is meant for kind 1 only. It treats state as a CatchupItem, callback and handler as Function1 callbacks, and calls MediaCardKt.MediaCard. Only the CatchupItem constructor sets kind to 1. That constructor and the MediaCard branch are what force the imports of app.pages.CatchupItem and MediaCardKt, and the constructor is why the class comment has to warn that field roles differ per constructor.

My plan is to delete the CatchupItem constructor and the MediaCard branch, and to turn the whitelisting case into the default. That way the switch has nothing else to choose. I could instead remove the kind field and the switch completely. I am keeping both for now so that the field layout and the remaining constructor stay as they are, and the change stays small. I still need to check whether any other code reads kind.

The MediaCard call sites probably still build DialogContent with a CatchupItem. They need their own restart lambda, or something else to recompose MediaCard, and I have to find and move them before this compiles. A similar cleanup, which drops one branch but leaves two screens each, is happening in ComposableAdapter and DelegatingComposable, so those two should be checked the same way.

A test should confirm that invoking DialogContent still calls ChannelsWhitelistingScreen with the captured arguments and with updateChangedFlags(flags | 1). It should also confirm that a MediaCard recomposition still works through whatever replaces it.